The suspension frames for the trigger flow (SyncContinuation for the chat trigger, ResponseContinuation for the trigger request) resume their work on the store repository under names the repository does not offer. The chat trigger and trigger request therefore cannot pick up where they left off. The repository should answer to those names and behave exactly as the existing trigger operations do.

StoreRepository already does the real work. triggerChat takes the action type, session id, name, acknowledgement key, page title, question and six boolean flags, and returns a SalesIQResult<String>. startTrigger takes the acknowledgement key, isCustomBot and autoPost. The continuation frames, however, resume by calling the repository under other names, so those calls have nothing to land on. I could rename triggerChat and startTrigger, but other callers probably use them by their current names. Instead I'll add thin suspend delegates, sync and request, that forward straight to the existing functions and keep their return type. Neither delegate adds any logic of its own.

The risk is in the forwarding. sync has six adjacent Boolean parameters, and a swapped pair would still compile. So I'll pass every argument in the same order as triggerChat declares it. I still need to check that the continuations' call signatures match these parameter lists. A test should call each delegate with distinct flag combinations and confirm the result and side effects match calling triggerChat or startTrigger directly with the same arguments.